If a MOGA controller connects after a menu screen has already been built, pressing up or down on it crashes the app, because no selection cursor exists on that screen. Late-connecting controllers should be able to navigate the menu normally.

In MenuLayer, onMogaDownPressed and onMogaUpPressed move mMogaSelectedSprite with a MoveModifier toward the next entry in mMogaSprites. That sprite is probably only created when populateLayer sees a connected controller. If the controller is paired later, the first up or down press calls registerEntityModifier on null. The cheapest fix is a lazy guard: if mMogaSelectedSprite is null, call showMogaSelectedButton before moving. The other approach would be to hook a connection event and rebuild the layer, but that needs wiring into controller state callbacks. The guard stays local to the place where the sprite is actually used.

OptionsLayer, LevelSelectLayer and GameOver have the same problem, so each needs a similar guard in its own navigation handlers, with LevelSelectLayer and GameOver calling populateMoga instead of showMogaSelectedButton. I still need to check that showMogaSelectedButton fills mMogaSprites and leaves mMogaCurrentSelected valid; otherwise mod with size zero would fail. A test should connect the controller after the layer is built, press down, and confirm that the cursor appears and moves with no exception.